The news app collects no usage analytics today, so we have no data on which screens and features people actually use. We want Google Analytics hits sent from across the app. All of them should report under the app's own tracking ID through one shared tracker.

Right now `App` holds app-wide singletons such as `regionHelper` and `changelog` and exposes itself through `getInstance()`. There is no Analytics tracker anywhere in it. Activities and fragments need one place to get a `Tracker`. Building a new tracker per screen would waste resources and could split sessions, so a single instance owned by the `Application` fits the existing pattern. I'll create it lazily in a `synchronized` `getTracker()` instead of in `onCreate()`. That keeps app start free of Analytics setup, and the lock stops two threads racing on first use from making two trackers. The ID comes from a `ga_tracking_id` string resource, so it can differ per build.

Other work follows from this. That resource has to exist, the Play Services analytics dependency has to be added to the build, and the screens that report hits still need to call this method. Probably the manifest needs network permissions too, which I still need to check. A test should confirm that repeated calls return the same tracker instance.